Three problems show up when the app starts. After the loading screen opens the topics, Back returns to the loading screen and the whole load runs again. A user would expect Back to leave the app. The loading dialog should also close once the topics are shown.

When the remote config server does not send one of our keys, the locally stored value is replaced with 0 or false. A page ad limit of 0 then crashes the slideshow. A missing key should keep whatever value the app already has.

The startup code must also still build now that the directory singleton and the config preferences are read and written as Kotlin properties.

On startup, MainActivity creates the document folders and loads the databases. It then calls presentPages, which starts TopicActivity. It does not finish itself, so MainActivity stays under the topics in the back stack. Pressing Back from the topics returns to the loading screen and runs the load path again. The progress dialog is also not dismissed right after presentPages on that path. If MainActivity simply finished, I would risk a dialog still attached to a dying activity.

My plan is to call finish() inside presentPages, right after startActivity, so the loading screen leaves the back stack. Then I dismiss progressDialog.dialog directly after presentPages returns. I could use a manifest flag such as noHistory instead of finish(). I prefer finish() in presentPages because the intent stays in the code that navigates, and MainActivity still exists while it does its own cleanup. Before I rely on this, I need to check the GlobalScope.launch block with its delay(500) that runs after these calls. Its work must not need a live MainActivity, or it has to cope with a finished one.

For remote config, updateValueFirebase copies every parameter into FirebaseConfigPreferences. Booleans are read with asBoolean. Numbers are read with asDouble().toInt(), which truncates toward zero. When the server does not define a key, Firebase falls back to its static default, which is false or 0. So the stored adLimitsPerPage can become 0, and SlideShowActivity probably divides by that limit. I could guard against zero where the value is used, or skip a key whose source is static. A simpler route is to call setDefaultsAsync with a map that ties each config key to the value currently stored in FirebaseConfigPreferences. A missing key then resolves to what we already had, and updateValueFirebase can stay a plain copy. The map must cover exactly the eight keys it reads: isTopicContentLocked, isContentLocked, isAdOnLockScreen, adLimitsPerPage, adTimerShowAd, both indexPathRow limits, and isRandomTopic.

This approach has edge cases. On a fresh install, the stored values are whatever defaults FirebaseConfigPreferences itself provides. If its default for adLimitsPerPage is 0, the crash path can still be hit. I should check that default and probably make it nonzero. The numeric defaults go into the map as Ints, and asDouble still reads them correctly. setDefaultsAsync returns a Task that may not have completed when the fetch callback runs. In practice the defaults are written before any fetch result arrives, but I want to confirm that ordering holds. The defaults are taken from the prefs once, at setup, so they are the values from before this fetch. That is exactly what we want to keep.

The rest is mechanical. FirebaseConfigPreferences now exposes properties instead of get and set methods. DocumentDirectory exposes instance instead of getInstance(). So the folder creation calls and every assignment in updateValueFirebase switch to property syntax. The adapters that read these values move to the same style in the same change. Any remaining Java callers need a check, because they now need the generated accessors.

A test should pin down four things. First, launching from MainActivity and pressing Back in TopicActivity exits the app instead of showing the loading screen. Second, the progress dialog is gone once the topics appear, and no window leak is logged. Third, with a server config that omits adLimitsPerPage, running updateValueFirebase leaves the previously stored limit unchanged rather than 0. Fourth, a key that the server does send still overwrites the stored value, with decimal numbers truncated.